When restoring an archive fails while the project is being reopened, the busy cursor comes back but the user gets no message at all, so the restore looks as if it worked. Such failures should be reported to the user with an error dialog.

In RestoreArchiveAction, the reopen step catches ForecastingSessionException, ForecastingProjectException and the general ForecastingException. Each handler only calls BusyStateIndicator.setCursorBusy(false) and then drops the exception, and the comments say so outright. Since nothing is logged or shown, a failed reopen leaves the user with no clue that anything went wrong. The fix is to report the error in all three handlers, and to update the comment on the general handler so it no longer says that no message is shown.

I don't want to invent a new reporting path. The existing pattern is to call ApplicationErrorHandler.handleException(ex) first and show GenericOptionPane.showErrorDialog only when that call returns false, so the central handler can take care of cases it knows and nothing gets reported twice. For the dialog text I'll use the Archive.errorDetail.txt and Archive.errortitle.txt keys from rb. I still need to check that both keys exist in the bundle. The cursor has to be reset before the dialog opens, so the modal dialog doesn't sit under a busy cursor.

A test should make each exception type occur during reopen and check three things: the cursor is reset, the handler is consulted, and the dialog appears only when the handler does not consume the exception.